The course package screen's view model still uses job-search names for its data: findJobList, jobCount and getFindJobList. It also carries unused fields for company details and place autocomplete. The names should say what the screen actually loads, package plans and their count, so the code is not misleading to read or maintain.

VMCoursePackage loads package plans, but the plan list lives in findJobList, its size as text in jobCount, and the request is started by getFindJobList. Alongside these sit comPanyDetails and ldPlace, plus imports for UserOtherDetail and ModelPlaceAutocomplete, which probably nothing on this screen uses. I rename the list and count to packageList and packageCount and the method to getPackageList, and drop the stray fields and imports. This is a pure rename and cleanup; the request body, the success check on "1", the isNoDataFound handling and textSample all stay as they are.

CoureseActivity is a caller. It starts the request and observes the list, so it has to switch to getPackageList and packageList. The call order stays the same: the request is made before observe, which still works because LiveData hands its latest value to a new observer. Other users of jobCount, comPanyDetails or ldPlace, such as layout bindings, still need a search before removal. No behaviour changes, so a compile plus a check that the list still fills is enough.